Click handlers and coroutine launches across the app go through opaque static helpers on `rb.b0_2` (`j` and `H`). Nobody reading `FeedBack` or the adapters can tell what these calls do. Callers should use a clearly named helper class instead, so the wiring reads plainly and is easier to maintain.

In `FeedBack.onViewCreated`, the image button's click behaviour is set with `b0_2.j(imageButton, new FeedBackBinder(this, 1))`. The same `j` call appears in the location, search, daily, hourly and weather screens. `b0_2.H` launches refresh coroutines on a lifecycle scope. Both names hide intent. I'm routing these through `extensions.WidgetRefresher` with `setOnClickAction` and `launch`, and the existing call sites move to that name as well. I'm not inlining `setOnClickListener` everywhere. A shared helper keeps the wrapped listener behaviour in one place, whatever it does. I still need to check whether it debounces or guards anything.

The arguments stay identical: the same view and the same `FeedBackBinder` kind 1. Behaviour must not change, so the new methods have to forward exactly to the old ones. I drop the now-unused `rb.b0_2` import here and in the other files that import it. Some files still import other `rb` members such as `i0_2`. A test should tap the feedback button and confirm `FeedBackBinder` runs once, as before.